The system info panel still reaches for date formatting and help-topic text through static helpers on ProxyApplication. The rest of the UI is moving to one shared application configuration instance, so this panel should read from that same place. That keeps behaviour consistent and removes a leftover dependency on the old entry point.

SystemInfoPanel makes two static calls into ProxyApplication. One is formatDate, which renders the update date in the row added when LicenseManager.hasFlag(4) holds. The other is getText, which fetches the license-agreement help topic inserted into message 569 for the notes pane. Sibling panels are being moved onto AppConfig.INSTANCE. HelpPage now calls AppConfig.INSTANCE.get for a help topic, and ProxyBypassPage reads AppConfig.INSTANCE.allDirs. So I'll point both calls here at AppConfig.INSTANCE as well, keeping the same arguments, including the null second argument to getText. I'd rather do this than wrap the old statics, because leaving them in place would keep two sources of truth alive.

I still need to confirm that AppConfig exposes formatDate and getText with matching signatures and results. I also need to check that any other callers of the ProxyApplication versions are updated before those statics are dropped. A test should check two things: the update-date row shows the same formatted text when flag 4 is set, and the notes pane still includes the license-agreement text.